The chat-unavailable content in ComposableContentWrapper reaches shared pieces by a different set of names than the rest of the code. The localized label goes through LocalizedStringsKt.localizedString, the palette is read as colors.textSecondary and colors.tealSoftBg, and the styled label calls BrandComponents.StyledTextWithStyle directly. Nearby screens are moving to one naming scheme for palette slots, string lookup and brand components. This wrapper should follow it, so that a search for any palette slot or brand component finds every use. What appears on screen should not change.

Today, in the first composable branch, the wrapper builds an empty format array and gets the label from app.localization.LocalizedStringsKt.localizedString(key, flags, formatArgs, composer). The comment just above it already describes the text as coming from c6.c_2.c. It then passes colors.textSecondary as the colour, and draws the label with BrandComponents.StyledTextWithStyle, with font size P(13), line height P(18) and the flag values 12607536 and 1824. In the row further down, the 44-sized icon box gets colors.tealSoftBg as its background. Other call sites being converted in the same effort use colors.e, colors.f, colors.h and colors.i where they once used background, surface, textPrimary and textSecondary. They call r6.o_2 members where they once called BrandComponents, for example r6.o_2.x, r6.o_2.r and r6.o_2.m.

So I bring this wrapper into line. The label comes from c6.c_2.c with the same key, flags and empty array. Its colour becomes colors.i, matching the textSecondary-to-i mapping used elsewhere. The text call goes through r6.o_2.g. That is a thin static method which hands every argument on unchanged to BrandComponents.StyledTextWithStyle: text, modifier, colour, style, font size, weight, alignment, the long slot, maxLines, the float slot, overflow, composer and both flag ints. The arguments, including the 12607536 and 1824 masks, stay as they are. I could keep calling BrandComponents directly, since the delegate adds nothing at runtime. But having one file mix both schemes is exactly the inconsistency I am removing.

For the icon box I switch colors.tealSoftBg to colors.d, and the comment that names the background slot should say d too. I have to check in the colour holder that d really is the teal soft background slot. The i mapping is backed by the other converted files, but nothing shown confirms d. The same goes for c6.c_2.c: I should make sure it has the same parameter order and the same empty-args behaviour as localizedString, so the label text does not shift. The comment above the subtitle also names the colour, and I update it to colors.i.

A test should pin down rendering rather than names. The chat-unavailable label should keep the same string, secondary colour, 13 size, 18 line height and alignment value 3. The icon box should keep its 44 size and its background colour. A screenshot comparison of this screen before and after would catch a wrong slot letter.